The consume path in PurchaseManager and the related billing code return and build unclearly named reactive types (ed.h_2, nd.b_2, nd.k_2) rather than plain RxJava types. Callers cannot easily compose these results with ordinary RxJava operators; for example, one caller has to convert with toSingle() before it can zip. The billing flows should expose and compose standard io.reactivex.Single values throughout.

Right now consume checks the purchase token and throws IllegalArgumentException straight away when it is null. It then wraps an h5.b_2 consume action in nd.b_2 and returns a k_2 that pairs that source with a PurchaseRetryAction. On error, the handler calls consume again with i + 1 while the attempt is at most 3, and otherwise falls back to a value holding the purchase. These nd and ed classes are probably just thin copies of RxJava's own operators. Since the rest of the project already uses io.reactivex functions, I want the return type to be io.reactivex.Single, built from SingleCreate and resumed with SingleResumeNext. Writing another adapter layer over the odd types would keep the friction that caused the problem.

The eager token check and the fresh retry chain per attempt have to stay exactly as they are. This is not a single-file edit. The Purchases and AcknowledgeManager signatures need the same type. PurchaseRetryAction and PurchaseAction should fall back with SingleJust. PurchaseMapper, PurchaseQueryFunction, BillingPurchases and the callbacks need the same switch, and the zip caller can drop toSingle(). Tests should cover three things: a null token throws before anything subscribes, a successful consume emits, and repeated failures stop at the fallback.